The charging history list in DispatchingCollector still formats each session's weekday and duration through the older helpers in app.ui.format, and it takes its row item type from the presentation package. The app's shared formatting and history-log types now live in app.ui10 and app.charging4. The history rows should use those shared ones, so the weekday and duration text matches the rest of the app's formatting.

Today the history mapping in DispatchingCollector builds the date label by calling dayName(dayOfWeek) and appending the timestamp formatted with the " dd.MM., HH:mm" pattern. It builds the duration with formatDuration(session.duration, viewModel.stringResource), both from app.ui.format. WelviViaItem is imported from app.charging.presentation. I want the rows to use the app.ui10 extensions: dayOfWeek.getCapitalizedShortName() for the weekday and session.duration.formatDuration(viewModel.stringResource) for the duration. WelviViaItem should become an alias for app.charging4.HistoryChargingSessionLog, following how WelviViaState and WelviViaViewModel already alias app.charging4 types. Aliasing keeps every other use of WelviViaItem in the file unchanged. The same goes for the formatDuration name, since I import the ui10 one in place of the old import and don't rename anything.

The HistoryChargingSessionLog constructor probably has to accept the same fields the presentation item got (date, duration, charged). That still needs a check. I also need to confirm that no other call to the old dayName or two-argument formatDuration is left in the file. Otherwise removing those imports breaks compilation. The charged value's toInt truncation and the "null kwh" behaviour stay as they are. A test should pin the date string for a known timestamp, such as a capitalized short weekday followed by " 03.03., 14:05". It should also pin the duration text for a sample duration.